In CircleFlowIndicator, the field that sets the spacing between indicator dots is called `radius`, but it actually holds the full pixel width of the dot bitmap. It is not a radius. Anyone reading the drawing or measuring code is misled about how the dots are laid out, and a comment has to explain the mismatch. Please give the field a name that says what it holds. Layout and drawing behaviour must not change.

Right now `radius` starts at 4 and is then overwritten in `init()` with `mNormalBitmap.getWidth()`. It is used in two places. In `onDraw`, each dot's x position is `getPaddingLeft() + (radius + mSpace) * iLoop`, for both the selected and the normal bitmap. In `measureWidth`, the total is `paddingLeft + paddingRight + (radius + mSpace) * count`. So the value is really the bitmap width. The existing comment in `init()` has to say that "radius actually holds the bitmap width", which is a sign the name itself is the problem.

I'm renaming the field to `mDotWidth`. That matches the `m` prefix used by `mNormalBitmap`, `mSelectedBitmap` and `mSpace`. Fixing the name is better than keeping a comment that explains the wrong name. I'll shorten the comment to just describe the stepping: with an 8px bitmap, dot 2 sits at paddingLeft + 56. I'm keeping the type as float and the default of 4 so the arithmetic stays the same. A deeper rework, such as computing from the selected bitmap's width or dropping the trailing `mSpace` that `measureWidth` includes, would change the measured size. That belongs in a separate change.

The field is private, so every use should be in this file. I still need to update all three expressions that use it and the assignment in `init()`, or it won't compile. Nothing else should need to change. A test should confirm that the measured width for 3 dots of 8px is still 84 plus padding. It should also check that each dot is drawn at paddingLeft + (width + mSpace) * index, which makes the output identical before and after the rename.